Running several network requests at once through FutureResolver is unreliable. The shared map of pending requests is touched by the calling thread and by resolver threads at the same time. This can corrupt it or hand a resolver the wrong request. Cancelling a tag that has already finished or been removed crashes with a NullPointerException. Concurrent resolves, completions and cancels should behave correctly. Cancelling an unknown tag should simply report that nothing was cancelled, so callers can cancel freely.

Today sFutureRequests is a static HashMap shared by every FutureResolver. resolve() puts the request into it on the caller's thread. The resolver threads also change the map, probably by removing tags as results arrive, while cancelFuture and the tag-based bulk cancel do the same from the caller's side. HashMap gives no guarantees under that mix. There is a second problem in resolve(): after putting the request, it reads it back by tag. If another thread replaces or removes that tag in between, the new Thread gets a different request or null.

I'll switch the map to a ConcurrentHashMap and hand the Resolver the future it was just given, not a second lookup. A synchronized wrapper or locking around every access would also work. ConcurrentHashMap is simpler here, and its iterators never throw ConcurrentModificationException. The bulk cancel can keep copying the keys to an array first, which stays harmless. I'll drop the comment that blames iteration on the live key set for that exception, because it no longer holds. The rule that a new request with an existing tag replaces the old one stays as it is.

cancelFuture currently dereferences sFutureRequests.get(tag) directly. That throws when the tag is gone, which now happens more often because completion and cancel race. I'll fetch the entry once and treat null as not cancelled, still calling removeFuture afterwards. With many requests in flight, the shared DefaultHttpClient in Requester also needs a pooling connection manager, since the default single connection manager cannot serve requests at once. Tests should cover two things: cancelling an unregistered tag returns false without throwing, and many parallel resolves with overlapping cancels each get their own request and cause no exceptions.